The contact-screen tests (group tags, group search, group list, friend info) log a user in and poll for screen state through helpers that belong to this package's own AppScreens harness. The same log-in and wait-for-a-condition behaviour is general UI test plumbing, and it is wanted from the shared screen-test helpers in org.telegram.ui instead. Then every test suite logs in and waits the same way, and there is a single place to fix timing or log-in behaviour. The tests should keep checking exactly what they check today and only change where these helpers come from.

Right now GroupTagsTest logs Ann in in its setup through app.logIn(ann). Every wait goes through app.waitFor with a label and a condition lambda. That covers the chat list showing "Ann's Club" and "Bitcoin Talk", the opened ChatActivity title, the tag picker, the saved tags in the directory, and the final toast. The sibling tests GroupSearchTest, GroupListFragmentTest and FriendInfoFragmentTest do the same thing. So AppScreens holds log-in and polling logic that is not specific to contacts.

The need is to move to the shared Screens helpers in org.telegram.ui. Log-in becomes Screens.logIn(app.activity, app.messaging, ann): it takes the activity and the messaging fake explicitly rather than reaching into the harness. waitFor becomes a static import from Screens, so call sites read waitFor("…", () -> …) with the same labels and conditions. I could keep thin app.logIn and app.waitFor wrappers that delegate to Screens. That would leave two spellings for the same thing and hide where the behaviour lives, so I call Screens directly in every test file. Whether AppScreens drops its own versions depends on whether anything else still uses them, and I still need to check that.

Edge cases are mostly about keeping meaning intact. The conditions mix AppScreens accessors such as app.shown, app.top, app.title and app.server.groupTags with the static waitFor. That works because waitFor only needs a label and a condition that it re-evaluates. openChat still declares InterruptedException, which fits a polling wait. The directory wait still checks containsKey before get, so the lookup never dereferences a missing entry. Screens.logIn has to produce the same logged-in state app.logIn did, or the first chat-list wait will stall. I need to confirm that app.messaging is the same backend that app.server's directory feeds.

The tests stay as they are. They should still show that the creator can pick up to five tags, that done is refused with nothing picked, that the directory keeps exactly Bitcoin, Developers, News, Trading and Mining for the club under the title "Ann's Club", and that the setGroupTagDone toast appears back in ChatActivity. The other contact tests need the same import and call-site changes, and everything should pass unchanged.